The 账期 (credit-term) order checks no longer match the screens as they now render. The order detail page shows the amount "50" right after the "结算中" status, not after "查看合同". The goods dialog's list does not lay out its second row until it is scrolled to. The tests should describe what users actually see, without failing on layout order or on rows that are off screen.

The detail test flattens the decor view into a pipe-joined string. It asserts that the string starts with "结算中|" and contains "|查看合同|50|". The sibling suites for products, cart and invoices are having their flattened-text expectations reordered in the same way: prices and counts now come in a different order in the text. So the detail page probably puts the amount up top too. I'll pin that by asserting a start of "结算中|50|" and keeping a bare "|查看合同|" check. The address, contact and order-number segments and the absence of 取消 and 确认收货 stay as they are. I'd rather pin position than loosen everything to "contains 50", because a plain "50" could match elsewhere.

In the goods dialog, the assertion after one tick expects both "x 20" and "x 10" in the RecyclerView text. The RecyclerView only binds the rows that fit, so the second quantity can be missing. I'll check "x 20" first, then scrollToPosition(1), tick again, and check "x 10". The total of "30" and the click on row 1 (the "该商品已下架" toast) still follow unchanged. The row helper probably needs that row bound anyway, so scrolling first also helps the click.